When switching the speaker to SD card or USB mode and auto-playing the remembered song, an index that is exactly one past the end of the list slips through. The app then tries to select and play a non-existent track. When the out-of-range case is caught, handling stops abruptly: the mode-change state stays stuck and the playlist and refresh updates never happen. The error should be reported, and the app should then finish the mode change normally.

In the mode-change-and-play branch, for SD card (case 1) and USB host (case 2), I only guard against out-of-range positions when getSongPosition(mPlayedIndex) is strictly greater than listSize. Positions are probably zero-based, so a position equal to listSize is already past the end. It still reaches mMusicManager.select and play. The guard needs to be >=. The listSize != -1 condition stays, so an unknown list size still skips the check.

The comment on the SD card branch says that the early return leaves mIsChangingModeAndTriggerPlay set. It also skips the playlist update and the refresh broadcasts for this entry. I could clear the flag by hand before returning, but that would duplicate whatever the rest of the method does. A break leaves the switch after sending REFRESH_ERROR and logging, and the shared code after it probably resets the flag and sends the refreshes. I still need to confirm that nothing after the switch assumes playback started. BluzLib has the same two branches with the same flaw, so I'm fixing both. A test should cover two cases. A position equal to listSize should send REFRESH_ERROR without calling select or play, and afterwards mIsChangingModeAndTriggerPlay should be clear. A position of listSize minus one should still play.